Paging in the push messages list misbehaves around its last page. A user with 21 messages sees 20 and pulls up at the end. The 21st message is loaded, but the list does not reliably scroll it into view, so the pull seems to have done nothing. After the last page, a further pull up should not ask for yet another page. After a pull down refreshes the list back to its first page, pulling up at the end should load the next page again. Users need to reach every message, and extra requests past the end are wasteful.

When a page of push messages arrives, the presenter's handleSuccessReply calls mView.hideLoading() first and only then mView.showPushMessageList(result.getList(), result.isLastPage()). For a pull-up, hiding the loading state probably ends the refresh layout's load-more, so its footer collapses while the adapter still holds only the old 20 rows. The new row is then added to a list that has already settled, and it is probably left below the visible area. The existing test misses this. It only checks that the adapter data grows to 21 and that row 20's title is "欢迎加入", never that the row is on screen.

The smallest fix is to reorder the two calls so the list receives its data, and learns whether this is the last page, before loading ends. The layout can then finish load-more with the new row in place and its no-more-data state already known. Another option would be to scroll the recycler to the new rows in the view after each load, but that hides the ordering problem instead of fixing it. Other files change as well. The activity probably needs adjusting so its page counter stops at the last page and is reset by a pull-down refresh, together with whatever no-more-data flag the layout keeps. I still need to check how PushListActivity tracks page and isLastPage, and that the test can read messages.page.

There are three edge cases. The first is a pull up once the last page is loaded, which must not raise the page or send a request. The second is a pull down while the list is scrolled away from the top, which would only scroll rather than refresh. The third is the refresh itself, which must clear both the data back to 20 rows and any "no more" state. Otherwise the next pull up stays dead.

For the test, I am turning the inline gesture into two helpers. The first, drag, sends down, a small move, a move to the target and an up, stepping 30 pixels in the direction of travel via Math.signum so it serves both pulls. The second, pullUpAtTheEnd, scrolls to the adapter's last item, waits until the recycler cannot scroll further down, and drags from near the bottom to near the top. The pull down first scrolls to position 0 and waits until canScrollVertically(-1) is false.

The test should pin down the whole cycle. After the first pull up there are 21 rows, and row 20's title is "欢迎加入". The layout manager has a view for position 20 that has a visible global rect. A second pull up leaves page at 2. A pull down brings the page back to 1 with 20 rows. One more pull up yields 21 rows again. I check page == 2 right after the extra pull and do not wait, because no request should ever start. The Javadoc needs updating to describe this sequence.